In the XML language readers, the field `language` holds a count, not a language, and `lines` holds the list of language names. The names mislead, and the subclass needed a comment explaining that `this.lines` is the inherited field. Rename them so the code reads correctly without that explanation.

In the subclass `LangReaderFromXml`, the loop runs up to `language`, which is really the number of language elements that the base class took from `items.getLength()`. The match test compares against `this.lines.get(languageSelected)`. A comment had to point out that `this.lines` is the inherited list of names and not the method's own `lines` parameter, which the method also fills with empty strings. That shadowing is easy to misread. The fix is to rename the protected fields in `XmlLanguageReader` to `languageNum` and `languagesList`, which matches the existing `getLanguageNum` and `getLanguageList` accessors. I will do the same rename in the standalone `XmlReader`, including its public getter.

Behaviour stays the same. The `languageSelected >= 0` guard still skips every entry when `setLanguage` got an unknown name. Since the name no longer collides with the parameter, the `this.` qualifier comment can be trimmed. Every subclass or caller that uses the old field names, or `XmlReader.getLanguage()`, needs a look before this goes in. A test should load a multi-language XML, select one language by name, and check that only that entry's lines are read. It should also check that an unknown name reads nothing.